The category item binding's static factories are named with single letters, `a`, `c` and `d`. That makes call sites unreadable, and they don't match the standard view-binding API that other binding classes expose. Callers should be able to use the usual `bind` and `inflate` names.

Today `CategoryItemBinding` has `a(View)`, which casts the root to a ConstraintLayout and binds the child views. `c(LayoutInflater)` delegates to `d(inflater, null, false)`. `d` inflates layout 2131558576 with attachToRoot false, adds the view to parent when attachToParent is true, and then calls `a`. I'll rename these to `bind` and to two `inflate` overloads, the same names `ReviewItemBinding` is moving to and the new binding classes already use. The overloads differ in arity, so there's no ambiguity. I won't add shims that keep the old letters, because that would leave two names per entry point. The bodies stay as they are, and that includes the raw layout integer. Swapping it for an R.layout reference is a separate concern.

Every caller of `a`, `c` and `d` on this class has to be updated. Those are probably adapters that inflate category rows. A rename-only change like this is pinned down by compilation, plus a check that inflating with attachToParent true still returns the row itself and adds it to the parent.